KeyboardEvent.toString() throws a NullPointerException when the event has no keyboard layout set, so events like that can't be logged or inspected in a debugger. It also prints a stray closing quote after "[none]" when there is no character. toString should work for every event and produce well-formed text.

Right now toString builds its string piece by piece and at the end calls keyboardLayout.name() and keyboardLayout.charsetName() with no check. The comment above it even says the layout must be non-null. Any event created without a layout therefore blows up inside toString. That's the worst place for it, because toString is what gets used in logging and error reporting. The character part has a misplaced parenthesis: the closing quote is appended outside the ternary, so the no-char case renders as "[none]'".

I'll guard the layout section with a null check and print a plain "keyboardLayout(none)" marker instead. I'm not requiring a layout at construction, because callers probably create events without one, and rejecting that would be a much wider change. I'll move the closing quote inside the hasChar() branch and update the comment so it says the layout may be null. The tests should cover three things: toString on an event with a null layout returns text containing "keyboardLayout(none)" and doesn't throw; a no-char event shows "[none]" with no trailing quote; and a char event still shows the character wrapped in single quotes.